The instrumented-style tests keep two private sets of helpers for the same jobs: making a code no other record has, and calling the test server directly as the logged-in user. The register tests (departamento, setor, centro, ativo) use one pair, and the checklist and report tests use another pair kept in the checklist helpers. Two copies can drift apart in how codes are made or how requests are authenticated. I want one shared way to do both, kept next to the existing login helpers, so every test uses the same behaviour and there is only one place to fix it.

Right now the register tests call `uniq(prefix)` and `servidor(path, method, body)` unqualified, probably through a static import or a shared helper class. The checklist and report tests instead use `Checks.cod` and `Checks.http`. `cod` builds a code from the prefix, an incrementing counter and `System.nanoTime()` modulo a billion in base 36. `http` takes the application context from Robolectric, prefixes the path with the `servidor_key` string resource, and runs `RetrieveHttp` with the logged user's auth token from `Utils.get_usuario`. Both pairs do the same work under different names.

`Sessao` is already the class every test uses to log in (`Sessao.admin()`), and a server call only makes sense once a session exists. So it is the natural home. I'll add `Sessao.unico` and `Sessao.servidor` there, taking over the body of `cod` and `http`, and then delete those two from `Checks` along with the imports only they used: `Context`, `RetrieveHttp`, `Utils` and `RuntimeEnvironment`. `Checks` keeps `agora`, checklist creation and `busca`, now calling `Sessao.servidor`. I'd rather not keep `uniq`/`servidor` as thin wrappers or static imports. Calling them as `Sessao.x` makes it clear at each call site where they come from, and it avoids two names for one thing.

All callers have to move: `DepartamentoTest`, `SetorTest`, `CentroTest`, `AtivoTest`, `RelOsActivityTest` (whose static imports of `Checks.cod` and `Checks.http` go away), and probably other report and checklist tests that use the same helpers. The old `uniq`/`servidor` definitions also need a look, so they can be removed once nothing refers to them. `servidor` returns a `JSONObject`, and callers chain `getInt("id")` or `getInt("status")` on it, so the return type must stay the same. It does not declare `throws Exception`. `criaEditaExcluiPelaLista` has no throws clause, so I need to check whether it still compiles or needs one added.

Codes must stay unique across a run, including across test classes that share one counter. The prefixes with a `-i` suffix used by `paginas` must still match as a search prefix. No new test is needed: the existing suites exercise both helpers on every path, and they should pass unchanged. That includes the duplicate-code toast, the in-use deletion error and twelve-row paging.